The object provider still uses the old accessor package and its old lookup names (getByType, getByName, setByName). The accessor layer is being moved to a new package whose accessors use overloaded get and set methods. Until the provider follows, it no longer compiles or resolves fragment values by type or by name. It must keep resolving them as before.

DefaultObjectProvider resolves values from a fragment in three ways. It returns the fragment itself when its class matches or is assignable to the requested type. Otherwise it asks Accessors.forClass(fragment.getClass()) for a value by type or by key, and it writes a value by key. It imports Accessors from com.smile.inject.core.accessor and calls getByType, getByName and setByName. The accessor layer now lives in com.smile.inject.core.field. In com.smile.annotation.inject.accessor the Accessor interface overloads get and set on a Class or a String parameter, so the old names no longer exist.

So I switch the import and call get(fragment, type), get(fragment, key) and set(fragment, key, value). Overload resolution picks the right variant because type is a Class and key is a String. A null key with no cast would be ambiguous, but here the variables are typed, so that is not a concern. forClass walks up superclasses and falls back to an empty accessor that returns null, so the existing null checks still apply. A test should confirm that a by-type lookup, a by-name lookup and a by-name set on a fragment still reach the generated accessor, and that an unregistered class yields null.